After a user asks for a code on the email OTP screen, the next screen (EnterOTPActivity) is opened with an "email" extra. That extra makes it pick the wrong resend path. This is a forgot-password flow, so the next screen should verify the code, resend it and set the password for the stored email.

Today, once the request succeeds, EmailOTPActivity dismisses the loader and starts EnterOTPActivity with the email attached as the "email" extra. The comment there says EnterOTPActivity uses that extra to choose its resend call, so this screen sends the user down the wrong branch. I will start EnterOTPActivity with no extra at all. Its missing-extra path then handles verification, resend and password setting for the stored email. I would rather not invent a new flag, because that branch already exists. I will also rewrite the comment so nobody adds the extra back. I still need to confirm that EnterOTPActivity really falls back to its stored email when the extra is absent, and that the stored value is set before this screen finishes.

Separately, the FocusBorderListener constructor now takes a leading integer, so the call on inputField must pass one. I pass 6, the same value FocusColorListener gets in EnterOTPActivity. What the number selects is unclear to me, so I will check the listener before relying on it. A test should check that the launched intent has no "email" extra.